In the building tile list, a recycled row that first showed an item with an empty subtitle and is then reused for an inline item can keep its subtitle hidden, so the inline content never appears. Tapping a row while its position is unknown, such as during a layout pass, should do nothing rather than fail.

For inline items the view holder's bind step sets the subtitle text from `DensityUtils.formatInline`, but it never touches visibility. The other branch probably hides `subtitleView` when the subtitle is empty. A holder that was bound to such an item and is then rebound to an inline item keeps that hidden state. The fix is to make the inline branch set `View.VISIBLE` explicitly, so every bind decides visibility for itself instead of inheriting it from an earlier bind. Separately, `onClick` passes `getAdapterPosition()` straight into `tiles.get`. When the position is `RecyclerView.NO_POSITION` that index is invalid. I return early in that case, before the tracking call, so no event is recorded for a tap that maps to no tile.

The test should bind one holder first to a tile item whose subtitle is empty and then to an inline item, and assert that the subtitle view is visible. It should then click the unattached holder, whose position is unknown, and assert that no activity is started and nothing throws.